The null checks in the snapshot filename filter, like those across the codebase, go through an unclear helper, I1.k_2.b. That hides what they do. They should call the standard Kotlin intrinsics directly, so readers see a plain not-null assertion. Filtering behaviour must not change.

In every branch, SnapshotFilenameFilter.accept asserts that name is not null with I1.k_2.b(name) before matching it. Kinds 0 and 1 accept names that start with "snapshot-" and end with ".json". Kind 2 and the default branch only need the ".json" suffix. The comment notes that the suffix check is case-sensitive, so "X.JSON" is rejected. The helper's name says nothing about its purpose. In the related files, b is used where a value is asserted not null, e where a parameter is checked with a name, d for expression values, and a for equality. So b probably maps to Intrinsics.checkNotNull.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNull(name) and leave the matching logic alone. I am not dropping the check or switching to Objects.requireNonNull, because that could change the exception type. The same swap happens in the other files, including comments that name the old helper. A test should pin down that a null name still throws. It should also cover the suffix and prefix results per kind, including "X.JSON" being rejected.